In edit mode on the remote files screen, tapping delete with no files checked still reports a successful delete, although nothing was removed. It should instead tell the user to choose files first and leave the list as it is. The false success message misleads users.

Right now deleteSelectedFiles walks fileList from the end and removes each entry that is selected and whose file, looked up by getTag(), deletes successfully. After the loop it sets CamObj.checkSDStatu to 1 and shows R.string.delect_sucss no matter what. With nothing checked, the loop does nothing, but the success message still appears and the status flag still changes. I can find out whether anything is checked during the same backward pass by OR-ing each entry's selected flag into a local, so I don't need a second loop. If nothing was chosen, I show R.string.choose_first and return before the status flag and the success message.

I'm leaving the case where the user checks files but the deletes fail for another time. Only the nothing-checked path changes. The test should open edit mode, press remote_delete with nothing checked, check that the latest toast is choose_first, and check that the adapter still has all of its rows, which is two in the test setup.